The Java helper classes that call into Kawa runtime procedures are full of redundant casts. Every call through Scheme.applyToArgs, lists.car, lists.cdr and similar fields is wrapped in a cast to Procedure, even though the fields already have a type that offers apply1, apply2 and the other apply methods. This clutters the code, adds imports that serve no purpose, and produces "redundant cast" warnings that bury real ones. I want these call sites cleaned up across the affected classes, with behaviour left exactly as it is, so the code reads clearly and builds without the warning noise.

In this class, every call into a Scheme procedure is written as a cast of the runtime field to Procedure, followed by the apply call. Examples are the lang lookup, which applies get$Mnpref to LANG_SYMBOL, and the local getters and setters that pass the table and PREFS_SYMBOL ahead of the caller's arguments. The loop that rebuilds the preference list uses lists.car, lists.cdr and put$Mnpref$Ex this way, and the save path calls get$Mnpref$Mnlist the same way. The gnu.mapping.Procedure import exists only to support these casts. The calls compile without the casts, because the apply methods resolve on the fields' declared types, so the casts add noise and nothing else.

The fix is to drop the casts and call the apply methods on the fields directly, then delete the unused Procedure import. Whatever static type the fields carry, the call still dispatches to the same runtime object, so the apply1, apply2, apply3, apply4 and applyN calls do the same thing as before. The other approach the code invites is a local Procedure variable or a small helper that wraps applyToArgs. That would only move the clutter into a new place, so I prefer plain direct calls. Where a call split across two lines only because of the cast, I keep the layout close to what it is now rather than reflowing it.

The behaviour around these calls stays the same. The misc.isProcedure guards still decide whether get$Mnpref or get$Mnpref$Mnlist is called at all, so the lang lookup still returns Values.empty before init-prefs runs. The argument order for get, put and delete is unchanged. The reversal of the rebuilt list also stays as it is. I need to confirm that each dropped cast was really redundant and not a narrowing cast. If any field were declared as Object, removing the cast would break compilation. The compiler will report that case, so a clean build is the check.

The same cleanup belongs in the sibling classes: miscutils, evaluator, the application adapter and the audio module. The audio module also has a redundant Class cast on LangObjType.coerceToClass and a redundant ModuleBody cast in main. Each of those files loses its Procedure import once nothing else in it uses that import. Other classes that are not part of this set still need a look for the same pattern.

Tests should confirm that nothing changed. The lang lookup should return no values before init and the stored entry after it. Putting and then getting a preference by id should round-trip. Deleting by id should remove the entry. Rebuilding the preference list from pairs should keep the ids and data. The build itself should compile cleanly with no redundant-cast warnings in these classes.